SearchActivity builds temporary collections it never needs. One is a HashSet made from the category list that nothing reads. Another is an ArrayList copy made only so a HashSet can be built from it. This is a readability cleanup that should leave behaviour unchanged.

In the first spot SearchActivity puts titleId into categoryStringList and then builds a HashSet from that list. Nothing in the code that follows reads that set. The "OTHERS" check looks at categoryStringList.get(0) directly, so the set is dead and I can drop it. In the save-user callback, once onBoardingStatusHelper.saveUser succeeds, the code copies user.getCategories() into an ArrayList only to pass it straight to a HashSet constructor. I'll build the HashSet from user.getCategories() directly. HashSet takes any Collection, and I'm assuming getCategories returns one because it is already passed to ArrayList's constructor. The set that reaches saveCategoryPreferences ends up with the same contents.

One edge case stays the same: if getCategories returns null, both forms throw. The HashSet import is still used, so imports don't change. This is the same kind of tidying as the renames elsewhere in this change. A test should confirm that saveCategoryPreferences receives the user's distinct categories after a successful save.